The HTTP bridge requester, like several other API clients in the app, refers to things by names that are unclear and do not match the libraries the project builds against. Each of its four request methods (getEncrypted-style, postEncrypted, getPlain, postPlain) ends its request chain with calls named `f` and `a`. It also imports `ResultCallback2` from `app.lib.route.callback`. The code should compile against the real reactive library and callback package and read naturally. It must keep the same behaviour: same endpoints, same parameters, same scheduler setup and same subscribers.

Each method in HttpRequester builds a timestamped pair of public and private parameter maps. It creates an HttpService through ServiceFactory, calls get or postJson with the url and both maps, and then chains two calls. `f` receives TransformUtil.Companion.defaultSchedulers(), and `a` receives one of the four subscribers: GetEncryptedSubscriber, PostEncryptedSubscriber, GetPlainSubscriber or PostPlainSubscriber. The intent is clear from the arguments. The first call applies a transformer that sets up threading, and the second subscribes. The method names themselves are unclear and are not the reactive library's public API, so the chain will not resolve against the real Observable type.

The fix is to use the library's own operators. `compose` applies an ObservableTransformer like the one defaultSchedulers() returns, and `subscribe` attaches an observer. I won't inline subscribeOn/observeOn calls in place of the transformer. TransformUtil already centralises the scheduler policy, and keeping it preserves whatever it decides. The arguments and their order stay exactly as they are, so each request still reaches the same subscriber with the same callback, resolver and flags. The `ResultCallback2` import also points at `app.lib.route.callback`. The type probably lives in `app.route`, so the import moves there, and the method signatures keep the same simple name.

This isn't isolated. AccountApiClient, OrderRepository and ShopAuthApi use the same `.f(...).a(...)` pattern and need the same rewrite. OrderRepository also refers to types by unclear names: `l_2<? super CreateOrderResDto, i_2>` should become Kotlin's Function1 and Unit, and `c0` should become okhttp3 RequestBody. Its comment that still says "c0" should be updated too. Other API clients probably repeat the pattern, so I'll search the project for remaining `.f(TransformUtil` chains and stale imports.

Since this is a renaming change, the compiler is the first check. For tests, I'd stub HttpService with a fake returning a known Observable and call each of the four methods. The test should confirm that the right subscriber receives the emitted value on the scheduler defaultSchedulers() selects, and that the private params map built from the request params reaches get or postJson unchanged.